The onboarding poster card in the VOD "all" content group still reads its image, title and description from the item's general content fields and from view names the card layout no longer uses. It should show the onboarding-specific image and texts, which can be missing, and hide the title or description when they are empty or absent.

Today the presenter casts the holder's owner to PosterItemBinding. It loads item.content.posterUrl into onboardingPosterImage and fills onboardingTitle and onboardingSubtitle from content.posterTitle and content.posterDescription. Those strings are non-null, so a plain isBlank check decides whether each view is GONE or VISIBLE. The card now needs to draw from the item's own onboarding data: its image URL, poster title and poster description. Those fields are probably nullable, so the check becomes isNullOrBlank, and null is handled the same way as blank. The binding's views are now poster, title and subtitle, so I use those names. I still need to confirm the layout really uses those ids.

I keep the pattern where both branches set visibility, so a recycled holder never keeps the previous item's shown or hidden state. Hidden views keep their stale text, which doesn't matter while they are GONE. The image load keeps the same placeholder and empty onLoadFailed and onResourceReady callbacks. The neighbouring grid binders are moving to top-level loader helpers in the same refactor, so I should check that loadImageFromView's signature still matches. Tests should pin down four cases: a null title hides the view, a blank description hides it, non-blank values show the exact text, and rebinding a holder from a filled item to an empty one flips it to GONE.